FrameEdge does not compile because getXScale and getYScale are each declared twice, once public and once package-private. Each method should be declared once and be public, so callers in other packages can read a shape's scale per coordinate unit.

FrameEdge declares getXScale and getYScale twice. The earlier pair is public, is documented as the width and height of one coordinate unit on the frame, and substitutes 1 when coordWidth or coordHeight is 0. The later pair, near the other geometry helpers, is package-private and divides directly by coordWidth and coordHeight. Two methods with the same signature cannot coexist, so the class fails to build. The fix is to keep one declaration of each and make it public. I keep the later pair because it sits with the related code, and I remove the earlier documented copies.

The catch is that the zero guard goes away. A shape whose coordinate width or height is 0 then divides by zero. Depending on the types of getWidth and the coord fields, that gives infinity or NaN, or throws. I need to check whether zero coordinate sizes can occur before I drop that behaviour. Callers outside the package probably relied on the public version, so the kept methods must stay public. A test should check that the class compiles and that getXScale returns width divided by coordWidth for ordinary nonzero sizes. It should also cover the zero case explicitly.